The congrats-screen binding in the insurances module no longer lines up with the module's resources. It refers to ids through an unusual `R$id` form, and several of the ids it looks up carry names the layouts no longer use. The primary button, the title, message and detail texts are all affected. The binding should resolve every view it exposes against the ids the layout actually declares, through the normal resource class, and each field should keep pointing at the same on-screen element. Until then the screen cannot bind reliably, and other bindings sharing these ids drift out of step.

Today `bind()` runs a chain of lookups inside the `missingId` block. Each one sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that view. Every id comes from a `R$id` import. That form is unclear and does not match how the sibling bindings I am touching reach resources, which is through `R` and `R.id`. Several of the names are also stale: `primaryButton`, `subtitleText`, `messageText` and `titleText`. The related bindings now use `valueTextId` and `bonus_detail_text` where they used to have `subtitleText` and `titleText`, so this class has to follow the same renaming.

I will switch the import to `R` and reference `R.id.*` throughout, which matches the other binding classes. I am not adding a separate import for the id class. The primary button becomes `primaryButton_insurances` and the message text becomes `viewId18`. `secondaryButton`, `iconView`, `footer`, `toolbar` and `viewSwitcher` keep their names and only change access form.

The mapping between fields and ids is the subtle part. In this class the `titleText` field was bound to the old `subtitleText` id, and `detailText` was bound to the old `titleText` id. I keep that crossing, so `titleText` now looks up `valueTextId` and `detailText` looks up `bonus_detail_text`. Renaming by field name instead would silently swap which text each field controls. The order of lookups stays as it is. The nested `LayoutInsuranceFooterBinding.bind` and `ToolbarNoElevationBinding.bind` calls also stay where they are, so a failure still surfaces in the same sequence. I still need to confirm that the congrats layout actually declares `primaryButton_insurances` and `viewId18`, because those names appear only here.

A test should inflate the real layout, call `bind()`, and assert that every field is non-null. It should also check that `titleText` and `detailText` hold the views carrying `valueTextId` and `bonus_detail_text` respectively. A second case should remove one view and check that the failure names the first missing id in lookup order.